The send test scripts log in and dismiss the home-screen first-run notice, alerts and popups with a fixed list of clicks and waits. This copy duplicates login handling that other parts of the suite probably also need. Login and greeting handling should live in one shared place, so flows stay consistent and a UI change means one edit.

Right now `SendSteps.home(email, password)` builds a script that waits, types into etEmail and etPassword, clicks btnLoginContinue, then clicks btnContinuePermission, button1 and btnClose several times with fixed waits to clear the first-run notice, alerts and popups. It defaults to A_EMAIL and "Friend123!". Nothing in it is specific to sending, yet it sits in the send steps object, so any other flow that needs a logged-in home screen has to copy it or reach into SendSteps.

I'm removing `home` from here so the login and popup sequence lives in one common place. The other changes, not in this file, have to provide that shared version and move every caller of `SendSteps.home` to it. I also need to check that its defaults and its click and wait order still match, because the popup ordering is fragile. `pin` and the B_ constants stay here. A test should check that a send flow built on the shared login still reaches the home screen with every popup dismissed and then completes the PIN step.